The search results screen has no working search box. Its toolbar and search panel exist only as empty shells, so a user cannot type a place, see suggestions, or start a new search from the results. A search handed to the screen's search state, whether a place or a commute, also has nothing on the screen to run it. What I want: a search box in the toolbar, and typing in it opens the search panel over the results with suggested places. Picking a place closes the panel, runs the search and fills the results list. The panel's commute search should list its homes the same way.

Today `SearchResultsActivity` adds only the commute panel at start, guarded by its tag. The search panel enters the `srpSearchWrapper` frame only when `openSearchFilter` runs, which replaces it in under its own condition and makes the frame visible. Nothing fills the toolbar container at all. The panel fragment and the toolbar fragment are also getting real bodies: the toolbar becomes the search box, and the panel becomes the screen's search service. So the activity has to host both from the start, not only once the box is used.

In `onCreate` I will add `SrpToolbarFragment` to `searchResultsMapToolbarFragment` and `SrpSearchPanelFragment` to `srpSearchWrapper` in a single transaction. The guard is whether the toolbar container is already filled. That way, after recreation the restored fragments are reused and not added twice, and the two always arrive together. The wrapper is set to GONE right after. The panel has to exist while closed, because a search handed to the state before the box is touched still needs it. Adding it lazily in `openSearchFilter` would leave that gap. One side effect is that a recreated screen always starts with the panel closed, even if it was open. I think that is acceptable for a search overlay.

The toolbar needs to reach the panel to ask for suggestions. The panel has no tag and `openSearchFilter` may replace it, so I will expose `srpSearchPanelFragment` by looking up the fragment in the wrapper's id rather than by tag. For the other direction I will add `closeSearchFilter`, which only hides the wrapper and keeps the fragment alive so it can keep running searches. The panel will probably call it once a place is picked.

A test should use a real guest session against the stub server. It should type "Austin" into `search_edit_text` and check that `srp_search_wrapper` becomes visible. Next it picks a suggested place and checks that the wrapper goes back to GONE and the results list shows that place's homes. Finally it drives the panel's commute card through the commute panel's Go and checks that the commute homes are listed.